The app registry's accessor names don't match what they return. The call that hands back the manager posting server requests reads like a state lookup, and other accessors are similarly misnamed. Callers should read accurately, with no change in behaviour.

Right now this detail page calls AppRegistry.getStateManager() in two places. One is in refreshData, to post application info with the package name, phone number and UA code. The other comes after each application data result, to request the applet list with type 1, the SIM serial and the package name. The object behind that accessor is really the data manager that queues server requests and receives replies. So the name misleads anyone reading the call sites. The same mismatch probably applies to the accessors that pop pages and send network requests, and to the flag DataHandler checks before sending. That flag may really report exit rather than initialization, which still needs a look.

I'd rather rename the registry accessors outright than add aliases. Aliases would leave two names for one object and keep the confusion alive. Every caller has to move with the registry, including card management views, settings pages, retry click listeners, the statistics manager, dialogs and DataHandler. Arguments and listeners stay identical, so a build plus a check that this page still posts application info and then the applet list pins it down.